The splash screen's new consent handling refers to the consent snapshot type as ConsentSteps, but the consent store still calls it ConsentState. As a result, the splash callbacks don't build. The type should carry that name so the splash compiles and consent-gated startup works again.

Today ConsentState is a data class of boolean flags (ads, tracking, personalized and more, all defaulting to false). ConsentStore keeps one in a private MutableStateFlow and exposes it as the StateFlow consentState and the Flow consentUpdates. The splash code collects ConsentSteps values with a FlowCollector and reads consentState.value.allGranted. Only the type name disagrees, so I rename the class to ConsentSteps and retype the flow, the StateFlow and the Flow to match. I'm not adding a typealias: it would leave two names for the same thing.

I keep the property names consentState and consentUpdates, because the splash runnable reads ConsentStore.consentState directly. I assume allGranted is a member of this class; I should confirm it survives the rename. Any other references to ConsentState elsewhere in the project still need a look.

A test should grant every step and check that consentState then reports allGranted, and that the splash flow starts only once.